The save task looks up its folder name and progress-dialog strings through the project-specific StringResources holder. The rest of the app is moving to standard Android resource references. This screen should do the same so string lookups are consistent across screens and the per-type holder classes can go away.

SaveImageTask reads three strings through StringResources. In saveImageInBackground it sets saveFolderName on the owning SingleFrameEdit from save_folder. In onPreExecute it builds the ProgressDialog title and message from saving_title and saving_message. The other screens, SingleFrameEdit and LandscapeFrameActivity, are switching from the split holders (StringResources, IdResources, LayoutResources and the rest) to a single common.R with nested string, id and layout groups. If this task stays on StringResources, it keeps that holder alive for three lookups.

The fix is to import common.R and use R.string.save_folder, R.string.saving_title and R.string.saving_message. The resource names stay the same, so behaviour should not change, provided common.R really defines those three entries under string. That still needs a check. Nothing else in the task logic changes. Before deleting StringResources I would search for any remaining users. A build that compiles, plus a quick run that shows the dialog text and a file saved in the expected folder, is enough to confirm it.